The minute-resolution timestamp formatters in TimeFormatHelperA print the wrong date. formatTimestampMinutes, formatTimestampMinutesLenient, formatTimestampMinutesAlt and a few sibling methods are supposed to return the current time as yyyy-MM-dd HH:mm. Instead they return a date far in the future, because the clock reading is scaled before it is formatted. Anything that displays or stores these strings is therefore wrong. Each of these methods should format the actual current time in the default time zone. The Javadoc, which describes the multiplication by 1000 as intended, should be corrected to match.

Every one of these methods builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm" and passes it System.currentTimeMillis() * 1000L. The boxed long goes to format(Object), which treats a Number as epoch milliseconds. So the value being formatted is the current millisecond count times a thousand, and the result is a date tens of thousands of years ahead. The comment about the product staying within long range shows someone considered overflow but not the units. The Javadoc even documents the multiply-by-1000 as the behaviour. The cause is plain: the input is already in milliseconds, and scaling it by 1000 only makes sense for a seconds value.

The fix is to pass System.currentTimeMillis() directly in every copy. I prefer that to wrapping it in new Date(...), because format(Object) already reads a Number as epoch milliseconds and the existing comments describe that path. Dividing elsewhere or switching to java.time would be a larger change than this bug needs. The per-call formatter, the default time zone and the catch-all that returns "" all stay as they are. The overflow sentence in the comment no longer applies, so I drop it, and I reword the Javadoc to say the current millisecond timestamp is formatted. Because the same mistake is copy-pasted into several methods, I have to find every occurrence in the class, not just the first. Other code in the project may have compensated for the odd output, which probably still needs a look.

A test should pin the formatted output to the real clock. For example, parse the returned string back with the same pattern and check it falls within a minute or two of a timestamp taken around the call. That should be checked for each of the affected methods, so a remaining copy with the old scaling fails.